The auction panel has several problems. When robots bid, the explanations printed under the auction grid push the view to the bottom, so the grid and the contract scroll out of sight. A finished auction whose last row is full also shows an extra blank line before the contract. The info windows build their own text areas, which can drift from the table's look. The score panel's contract-source label shows a bare padded word like "inferred" with no caption. We want the grid and contract to stay visible, the layout to be tidy, and the source label to read "Contract source: inferred".

DisplayPanel builds its auction and play JTextArea inline: read-only, word-wrapped, monoFontSmall, the scheme colours. InfoWindow repeats the same seven lines. I am moving that setup into one static newTextArea on DisplayPanel so both share it and cannot drift. A shared subclass would also work, but a factory fits, because both callers only need a configured plain JTextArea.

For the auction, setText leaves the caret at the end of the text. Now that robot calls carry their reasons below the grid, the scroll pane follows the caret down and hides the grid and the "Contract:" line. Setting the caret to 0 after each update keeps the top in view. The reasons can still be scrolled to. In auctionText, the grid is always followed by "\n\n". My guess is that a full row already ends its own line, so when the auction is over and column is 0 the extra newline makes a stray blank line. I will add the second newline only when column is not 0 or the auction is still running. The open case keeps its "?" and the same spacing as now.

In refresh, the TABLE block that calls boardRenderer.render, scoreCalculator.show and optionsPanel.refresh runs after the try. If a robot or network seat changes the deal while it is drawn, that block can throw uncaught too. I am moving it inside the try so it gets the same treatment: skip this pass and let the refresh that follows each change redraw. I will update the comment to say so. In ScoreCalculator, contractLabel becomes a JLabel whose setText adds the "Contract source: " prefix and trims the value, since other code writes that label. The TextFormat.pad call goes away.

Tests should fix the visible text. After Bid on a 1NT deal, the auction starts with the header and the grid rows, contains "Contract: 1NT by East\n" and the rule reason. The contract label reads exactly "Contract source: inferred", and the play display stays at the empty tricks line. A separate test should check that the reasons for the 1NT–2NT–3NT sequence, including partner's belief, show up in the auction text area.